The generated startup task that builds the Arc bean container is cluttered with redundant casts and throwaway locals. The listener list is cast to Collection and then to List, and the container is stored and read again. It should be plain, readable code, as the other generated startup tasks are being made. Runtime behaviour must not change.

Right now the task builds an ArrayList of capacity 2 and aliases it as a Collection named listeners. It reads proxykey43 and proxykey89 into separate locals, adds each one, and aliases the list again as a List. It also reads proxykey137 back into an Object before casting it to ArcContainer for initBeanContainer. That is the same value it put into the context a moment earlier. None of the casts or locals does anything, because ArrayList is already a List. The Collection and List imports exist only to support them.

I'll keep a single ArrayList local and add the two context values to it directly. I'll pass context.getValue("proxykey137"), cast to ArcContainer, inline. I'll keep that cast and not reuse the arcContainer local, so the context lookup order stays as it is. The result still goes under proxykey139, which the jaxrs client setup task reads as a BeanContainer. The two now-unused imports go. A test should check that the bean container still ends up in the context with both listeners, in the same order.